The commute card's Compose lambdas still refer to runtime types by short, opaque names such as `i2_2` and `e0.q_2` where they mean the expansion state holder and the composer. That makes the expand/collapse and recomposition behaviour hard to read and review. The code should use the real Compose runtime types, and the card's behaviour must stay exactly as it is today.

`CommuteItemContent` is a two-argument lambda. It captures the commute item, the expansion state, three callbacks and a `changed` int. Its `render` forwards them all to `CustomCommuteComposables.renderCustomCommute`. It ignores the incoming `changed` and passes the captured value with bit 1 set. `invoke` casts its first argument to the composer type. The state field is typed as `i2_2` and the composer as `e0.q_2`, and nothing in the names says what they are. In the sibling `CustomCommuteCard` and `CustomCommuteContent` lambdas, the same field is being retyped to `androidx.compose.runtime.MutableState` and the composer to `androidx.compose.runtime.Composer`. `CustomCommuteComposables` is moving to named Compose imports too. This class has to follow, or its constructor and its call to `renderCustomCommute` stop matching the new signatures.

I am only retyping, not restructuring. The field, the constructor parameter, the `render` parameter and the cast in `invoke` all change to the named types. The forwarding call and the `changed | 1` behaviour stay as they are, so recomposition flags are unchanged. I won't touch the odd habit of ignoring the passed-in `changed`, because this is purely a naming change. Whoever constructs `CommuteItemContent` probably needs a look so it passes a `MutableState`. A test should check that expanding and collapsing a commute card still toggles the state and redraws the chevron, and that the edit and remove callbacks still fire.